When the counselor introduction request on the trusteeship screen returns 301 (not logged in), the login screen opens. But after the user logs in and comes back, the introduction is never fetched again, so the page stays empty. Repeated 301 responses can also open the login screen more than once. After a successful login, returning to this screen should load the introduction.

Right now initData calls SyncHelper.getCounselorIntroductionUrl only from onCreate, and onResume does nothing beyond the super call. When the handler gets 301 it starts MyLoginActivity unconditionally. Returning from login resumes the same instance without recreating it, so nothing asks for the introduction again and the web content never appears. I could restart the whole activity or use startActivityForResult. But the only thing that needs to happen on return is one more request, and onResume already fires then. I'll add a boolean, loginOpened, set when the login screen is launched for a 301. onResume calls initData only when that flag is set, so a plain resume without a pending login costs nothing. The success branch clears the flag once the introduction loads.

The same flag guards the 301 branch. If the user returns without logging in, the refetch gets 301 again, and the flag blocks a second launch. Otherwise the user would be bounced between the two screens. The catch is that the flag then stays true, so every later resume refetches, and the login screen does not open again until a success clears the flag. A test should check that one 301 opens login exactly once, that resume after login triggers a new request, and that a successful response clears the flag so later resumes do not refetch.